In AsyncTask2, the background work builds its result objects with the fully qualified name com.lin.http.util.TaskResult at both return points. This clutters the code and is inconsistent with how the other com.lin.http types are referenced in the file. Use the short, imported name instead, with no change in behaviour.

The background method in AsyncTask2 has two exits. On success it closes the stream, recycles the client through the executor, and returns a TaskResult holding the status code, the body bytes and the headers. On an exception it aborts the request if there is one, so the connection is freed and the client is not reused, and then returns a TaskResult holding the status code and the exception. Both returns spell out com.lin.http.util.TaskResult in full. The other collaborators, HttpRequest2, HttpResponse2 and RequestListener, are imported at the top of the file, so this one stands out as noise.

I add an import for com.lin.http.util.TaskResult and use the short name at both returns. This only changes how the type is named. The constructor arguments, the abort and recycle logic, and the control flow stay exactly as they are. The one thing to check is that nothing else named TaskResult is in scope in com.lin.http or already imported, which would make the short name ambiguous. There is no behaviour to test, so compiling cleanly is enough.